When the exercise list loads with a session the server no longer accepts, the screen does not end its loading the way the rest of the app does. It should stop loading, show the default error with its retry, sign the user out and open the sign-in. Otherwise users are left on a broken list with a dead session.

In ExerciseListViewModel, the collector that fills the list already ends the loading on AppUiResult.EmptyView and shows that empty view. Any other non-success result falls through to the `(it as? AppUiResult.Success)` cast, which quietly becomes an empty list. So a TriggerUiSideEffect carrying ReLogin, which is probably what the repository emits when the token is refused, never clears loading into an error and never signs the user out. I'll handle TriggerUiSideEffect next to the EmptyView branch and mirror loadExercises: stop loading, set EmptyViewData.DEFAULT, call logoutUser() only when the side effect is ReLogin, then return. That keeps this flow in step with loadExercises rather than adding a second way of handling errors.

The test drives a real ServerSession with a token the server never issued. It asserts that loading is false and the empty view equals DEFAULT. Because logout is asynchronous, it idles the main looper until getUser() is null. It then checks that the user is gone and that effectFlow delivers NavigateToLoginEffect within the timeout. That last check relies on logoutUser emitting that effect, which I still need to confirm.